The MPEG-4 (RFC 3106 class) and MPEG-2 (RFC 2250) RTP depacketizers always return -1 from getAdjTimecode, because their timecode field never holds the incoming packet's time. RTCP-synchronized, adjusted timecodes should work for these video tracks so that they stay in sync with other streams.

Right now getAdjTimecode checks that timecode is not -1, asks rtcpHandler.isTimeSyncReady, and converts with convertTimeSyncTimecode. Nothing in this class ever writes timecode, though. The comment in getAdjTimecode already admits it returns -1 unless something elsewhere sets it. The packet handler works out rolloverTimecode and passes it to getOrCreatePacket. That value is then used only to find or create the packet. It is never remembered as the current timecode. So the sync path never runs.

My fix is to set timecode to rolloverTimecode just after the packet lookup, before the try block. I'll do that whether the packet was newly made or already existed, so every fragment moves the value forward. The rollover-corrected value is the right one to store, not a raw RTP timestamp, since that is the one the packet is keyed on. I'll make the same change in the MPEG-2 depacketizer and drop the stale comment in both files. The other depacketizers still need a look to see whether they have the same gap.

A test should feed RTP packets through after RTCP sync is ready. getAdjTimecode should then return a converted value instead of -1, and it should return -1 before any packet arrives.